The Facebook login flag in EmailLoginActivity is called testingF, which suggests leftover test scaffolding. It actually records that a Facebook login is in progress and that the next activity result belongs to it. It should have a name that says so, matching the other login screens, so readers don't mistake it for dead debug code.

In EmailLoginActivity, onFblogin sets testingF to true before it creates a new CallbackManager. onActivityResult handles the sign-up request code on its own. For any other code it checks testingF, clears it, and passes the result to callbackManager. So the flag does two jobs. It marks that a Facebook login is pending, and it keeps callbackManager from being used before the first Facebook tap, since callbackManager is probably null until then. The name hides both jobs. I'm renaming it facebookLoginPending, the same name I'm giving it in LoginActivity, InternationalLoginActivity and MigrationLoginActivity, so every login screen reads the same way.

This is a pure rename. The order stays as it is: the flag is cleared first, then the result is forwarded. Behaviour does not change. After the rename I'll search the file for any leftover testingF references. There is nothing new to test. The existing Facebook login paths should behave exactly as before. A compile of this file should be enough to confirm that every reference was updated.